The shared test base quietly makes one specific audio URL fail to prepare in every test class, even though only the playback tests care about a broken source. Every test built on the base should see a plain media player where each data source is a one-second track, and any failure case should live with the tests that need it.

Today AppTestBase installs a MediaInfoProvider that builds a MediaInfo of 1000 ms for each data source. When the source equals the BROKEN_LINK address, it also calls scheduleErrorAtOffset(-1, 1, 0) so that prepare fails. Because the constant is protected in the base, the failure becomes a hidden rule for every subclass. Tests unrelated to playback inherit a special case they never asked for, and the class comment has to explain it. I want the provider to return a plain one-second MediaInfo for every source and the comment to say only that.

The constant moves into PlaybackTest as a private field, since that is probably its only user. I still need to check that no other subclass uses BROKEN_LINK. The PlaybackTest cases that expect a failed prepare probably need to schedule the error themselves, for example on the shadow player they already reach through player(). A test should pin down that preparing BROKEN_LINK still reports an error in playback, while ordinary sources still prepare as one-second tracks.